The model classes in com.pelvara.core.api.model type the trailing marker parameter of their mask-based default constructors inconsistently. RelationGroup uses Z1.e_2, a name that says nothing, and DiseaseItem uses yet another marker type. All of these synthetic constructors should use one clear, standard marker type, so they read alike and stay compatible with Kotlin-style default-argument calls.

RelationGroup has a five-argument constructor that takes name, branches, pillars, an int mask and a trailing marker typed as Z1.e_2. Each set bit in the mask swaps the matching argument for "". The no-argument constructor passes mask 7 and a null marker. The marker is never read; it only gives the synthetic constructor a distinct signature. The problem is its type, which is unclear and which does not match kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin callers expect for default-argument constructors.

The fix is to switch the import and both usages, the parameter and the cast in the no-argument constructor, to DefaultConstructorMarker. The i_2 import stays. The sibling models get the same change: ShenShaItem, RelationLink, RelationPillar, TiaohouResult, YiyiReport, Pillar and DiseaseItem. Anything else that references e_2 still needs a look. A test should check that new RelationGroup() yields three empty strings, and that the reflective signature ends in DefaultConstructorMarker.